Several methods in the event-to-file mapping code, and in related classes, assign a value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is for those methods to return the expression directly, with behaviour unchanged.

Some methods in EventToFileMapping build a value, store it in a single-use local, and return that local right away. In the image-file lookup the local is an ImageFileFetchResult built from the file and mappingToUse. In getSubfolderName it is the String.format result, and in the factory method it is a new BDRCEventToFileMapping. The same pattern probably appears elsewhere too: the file-name builder in IndexSortInfo, and the script-creation methods and Python-command lookup in ML_Mgr. This is a readability and lint cleanup, not a bug fix. I inline each return so the method ends with the expression itself.

I keep the nearby comments, such as the one explaining why mappings are always created as BDRCEventToFileMapping, because they still explain the returned expression. Each expression is evaluated exactly as before, with the same arguments in the same order, so nothing changes at runtime. No new test is needed, but the existing tests for subfolder names and file paths should still pass unchanged.